The wave view gets its pixel speeds from the bitmap helper, but density conversion belongs with the project's density utilities. The bitmap helper is being trimmed and reorganised, and callers elsewhere are moving too. Point the wave view at the proper density helper so it keeps compiling and behaving the same.

DynamicWaveView sets its per-frame scroll speeds, speedA and speedB, in the constructor. It converts 3 and 2 dip to pixels by calling BitmapUtils.dip2px. Those different rates are what make the two white sine waves drift against each other. BitmapUtils is being reshaped. Other callers are moving to createStateDrawable and decodeFile, and tinting now goes through DrawableUtils. So dip-to-pixel conversion should no longer live in the bitmap helper. DensityUtil2 already exists in the same util package, and at least one activity already imports it, so it is the natural home for the conversion.

I swap the import and both calls to DensityUtil2.dip2px with the same arguments. I won't add a local conversion. BitmapUtils is used nowhere else in this class, so its import can go. I still need to check that DensityUtil2.dip2px takes a Context and an int and rounds the same way. Otherwise the speeds could shift by a pixel. Any other callers of BitmapUtils.dip2px probably need the same move. A test should pin down the speeds on a known density.